The persistent data store's space accounting drifts and its files get out of sync. Overwriting an existing index charges its full new size against the available space, even though the old file is replaced. Deleting an index never gives its space back. Saving an index as recoverable when an unrecoverable copy already exists, or the reverse, leaves the stale copy behind in the other directory, still counted against that directory's space. Saving an index whose name is shorter than three characters fails with an uncaught exception. Writes should keep space counts accurate, leave one copy per index, and accept short names.

Today the write path saves the data to a temp file in the target directory and copies it over indexFile. It then subtracts indexFile.length() from recoverableSpaceAvailable or unrecoverableSpaceAvailable. If the file already existed, its previous size was never credited back, so every overwrite leaks that amount. The delete path calls indexFile.delete() and ignores both the result and the size. So over time the available-space counters only shrink, and quota checks will probably start rejecting writes that should fit.

For the write, I'll capture oldLength before the copy, using 0 when indexFile is not yet a regular file. Afterwards I adjust the counter by oldLength minus the new length, so a shrinking rewrite frees space. After that I look for a file with the same index in the opposite directory, built from recoverableDir or unrecoverableDir. If one is there, I read its length first and delete it. I credit that length to the other directory's counter, but only when delete() reports success, because otherwise the bytes are still on disk. The delete path follows the same rule. I take the length before deleting and credit it only on success. I decide which counter to credit by comparing indexFile.getParentFile() with recoverableDir. That depends on getFile returning a File whose parent compares equal to the configured dir object, so the exact form getFile builds still needs a look. If it doesn't match, the credit would wrongly land in the unrecoverable counter.

The short-index failure comes from File.createTempFile, which needs a prefix of at least three characters. The existing comment even documents the uncaught IllegalArgumentException. Padding with underscores when index.length() < 3 is the smallest fix. The prefix only names the temp file, so the final file name stays the plain index. I'll update the comment to match.

copyFromTemp copies one byte at a time with a flush per byte, which is slow. Because the temp file lives in the same directory as the destination, I'll try temp.renameTo(dest) first and fall back to the byte copy only if the rename fails. One open question is rename-over-existing: on some platforms renameTo fails when dest exists, and then the fallback simply runs as before. On platforms where it replaces dest, the old-inode reasoning in the existing comment still roughly holds, since rename swaps in a new inode. After a successful rename the temp file no longer exists, so the deleteOnExit registration is harmless.

Tests should cover three cases. First, writing the same index twice with different sizes moves the counter only by the difference. Second, delete restores the full length. Third, writing recoverable after an unrecoverable save removes the unrecoverable file and credits that counter. They should also check that a one- or two-character index saves and reads back, and that the data is correct whether it arrives through rename or through the copy path.